The HomeSectionUnion possible-types list is out of step with where the home-section object types are now defined. It points at old holders and field names, and it hands the constructor a bare array. The union needs to compile again and list the same members from their current definitions, so the flexible home query's polymorphic sections resolve.

Today the `type` field builds `q0_2("HomeSectionUnion", arrayOf(...))`. It passes the array itself, not spread, and it references `app.schema.DeepDive.type`, `LinkType.type`, `LinkWithIconType.type`, `ProgramCarousel.type`, `RerouteType.type`, `GarriRexType.type` and `TrackingSectionType.type`. Several of these types now live in `com.selmenix.prevent.type` as object types built with `interfaces(...)`. `GarriRex` and `TrackingSection` are two such cases, and the program carousel entry now resolves to `PreProgramCarousel`. Some holders also expose differently named fields, such as `FlexibleResourceCarouselType.flexibleResourceCarouselType` and `LinkType.linkType`. The constructor probably takes a vararg, as the sibling `CardTypeUnionSchema` and `PathCarouselCardUnionType` now do, so I spread with `*arrayOf`.

I keep the member order and count unchanged and only repoint the stale entries. I use fully qualified names instead of adding imports, matching the card union. A test should check that the union's possible types still hold all sixteen names in order, and that the new home adapters match inline fragments like `TrackingSection` and `GarriRex` through it.